In the address editor, tapping the region field does nothing. Users cannot choose their province, city and county. The form then has no region to save and no region text to show. Tapping the field should open a three-level region picker. The picker should fill its province list from the server, refresh the city list when the province changes, and refresh the county list when the city changes. Confirming a choice should record the names and codes of all three levels and show the combined region in the field. The picker should also go away when the screen is destroyed.

The shared click handler for the address editor, onAddressEditClick, only reacts to confirmView. Any other view returns early, so a tap on addressView is ignored. The fragment already has the fields the saved address needs: provinceName, provinceId, cityName, cityId, areaName, areaId and an addressPicker slot. Nothing sets them from the UI. The fix needs two parts: a branch in the click handler that sends taps on addressView to the fragment, and a public showAddressPicker method on the fragment.

AddressPicker from the wheelpicker library does the drawing. Its data has to come from the API, so I don't give it a bundled region file. The flow is incremental. The first step requests address_getAddressProvince with code 0 to get the top level, and an AddressCallback with mode 0 handles the result. That callback probably stores the provinces, fills the first wheel and then starts the city and county loads for the first entries. I still need to check that. When the first wheel moves, loadCities looks up the ProvinceEntity at that position in provinces and requests address_getAddressCity with its code, using AddressCallback mode 4. The second wheel's change listener goes to CompositeCallbackHolder.onCitySelected, which reloads the counties. I'm reusing those existing callback holders rather than writing new anonymous classes, so the response handling stays in one place. Every call is enqueued through CommunityApi.enqueueCall(this, call) as well. That probably ties it to the fragment so it is cancelled with it, but I should confirm.

When the user confirms, onAddressPicked copies the name and code of each level into the fragment fields. It sets addressView to the three names joined with no separator. If any level is null, for example because the city or county list has not loaded yet, it returns without changing anything. That way a half-filled pick never overwrites an earlier valid one.

Lifecycle matters here. getActivity() can be null if the fragment is detached, and then I return without doing anything. A dialog left up after its activity is destroyed would leak the window. So when the host is a BaseActivity2, I register an ActivityDestroyHandler with mode 26 to dismiss the picker. Other activity types get no handler, and that is acceptable for now. loadCities trusts that the position it gets is inside provinces. The wheel only reports positions from the data it was given, so that holds as long as provinces and the wheel stay in step. The class Javadoc that lists ActionRunnable modes needs its entry for 22 updated to mention the region field.

Tests should check the following. A tap on addressView opens the picker and does not take the save path. The first request uses province code 0. Changing the province issues a city request with that province's code. A confirmed pick sets all six fields and shows the concatenated text. A pick with any null level changes nothing. With a null activity, showAddressPicker makes no calls.